The domain classes in e.f.a.k.j carry opaque names like l4, t4, v5 and m5. Their fields are just as cryptic, such as ref.a and point.e_4. That makes the driver order model and its tests hard to read and review. These types and fields should get names that say what they represent: a place, an order point, an entity reference and money. Behaviour and the wire format must stay exactly the same.

Right now DriverRouteActivityTest builds its fixture order with new v5(7) for the reference. Each stop is new t4(new l4(lat, lon), address). A reader has to look up each class to learn that l4 is a latitude/longitude place, t4 pairs a place with an address, and v5 wraps a numeric id. The fix is a rename across the project rather than wrapper types or comments, because the classes themselves are the problem. That means the places that use them must follow. This includes f0, with its ref, points and fee fields, the F/K/R/S accessors and the writeFields/readFields serialization. It also includes DriverRunOrderController and DriverOnTheWayActivityTest, plus accessors such as ref.a becoming ref.id and e_4 becoming place.

The rename touches only names, so serialization must keep the same order and types. Latitude and longitude are still written as doubles, followed by the address string. Other files that import these classes probably need the same update, and I'll grep for the old names. For this test only the imports and constructor calls change, and the three points at the same coordinates and addresses should keep producing the same route.